After a week fails to load, or after more than one refresh in a session, the data screen stops updating. Later calls to load data do nothing visible, and the coaching-session step can crash when fewer than two weeks are loaded. A failed or repeated load should not block the next one, and the coaching step should not crash on a short week list.

Today, when any week request in loadWeekRange fails, the onError handler calls dispose() on the shared compositeDisposable. A disposed CompositeDisposable refuses anything added to it afterwards and disposes it at once. So after one failure, probably every later subscription added to that composite dies immediately, and the repository can no longer load anything. Using clear() instead still cancels the in-flight week requests, so the rest of the failed chain does not run, but the composite stays usable for the next loadData.

A second cause is that weeksLoaded is never reset. loadWeekRange resets numberOfWeeksToLoad to 0 but leaves weeksLoaded holding its count from the last run. On a second range, the "all weeks done" comparison against numberOfWeeksToLoad can then be off. I'll reset both counters together and update the field comment, which currently says they are not reset. Finally, the coaching-session callback writes to getWeeks().get(size - 2). With zero or one weeks that index is negative and throws, so I'll only set the data when pos >= 0.

A test should cover three things. First, after a week fails, a second loadData still reaches its listener. Second, two ranges in a row each finish exactly once. Third, a coaching-session response with a week list of one entry does not throw.